LZLivePtlbuf$ResponseLiveData does not compile. It takes its protobuf base types from one runtime package, while the rest of the protocol code is built on another. Its parsing and merging code also declares builder variables with a type name that does not exist. Because of this the live-room response cannot be built, and with it any screen that reads live data. The class should compile against the same runtime as its sibling message classes. Every nested message field should keep its current parse and merge behaviour, including merging a field that appears more than once on the wire.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling messages I am fixing alongside it, such as LZUserPtlbuf$ResponseUserTargetInfo, already import AbstractMessageLite and AbstractParser from e.j.d, and their parsers call input.a(...). So e.j.d is the runtime the project actually builds on, and this class probably mixes in types from it that are not shown in these lines. A GeneratedMessageLite from com.google.protobuf would not line up with parsers and streams from e.j.d. I am moving these four imports to e.j.d, not the other way round, because everything else already points there.

The second problem is the builder locals. In the parsing constructor and in the builder's merge methods, each message-typed field declares a variable of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, or LiveBuilder or UserStatusBuilder with the same odd prefix. No such nested type exists. The package name has landed where the enclosing message class should be. The value assigned to each of these variables comes from the owning message, either from live_.toBuilder() or from LZModelsPtlbuf$live.newBuilder(live_). So the correct type is the builder nested in that message: LZModelsPtlbuf$live.LiveBuilder, LZModelsPtlbuf$propRankIntro.Builder, LZModelsPtlbuf$myLive.Builder, LZModelsPtlbuf$userRole.Builder, LZModelsPtlbuf$userStatus.UserStatusBuilder, LZModelsPtlbuf$simpleUserLevels.Builder, LZModelsPtlbuf$intimacyRankIntro.Builder and LZModelsPtlbuf$userPlus.Builder.

The builder names are not uniform. Live and userStatus use LiveBuilder and UserStatusBuilder, while the others use plain Builder. So I cannot rewrite the names by rote. For each field I take the message class from the PARSER it is read with, or from its getDefaultInstance() check, and then use whatever builder name that class declares. The broken names already hint at the suffix: LiveBuilder stays on live and UserStatusBuilder stays on userStatus. That hint is a guide only, and I still check each name against the model classes. I could avoid naming the types at all with var or a raw parent type, but that depends on the Java level and hides mistakes that the compiler should catch, so I am using the concrete nested types.

The behaviour inside these blocks must stay exactly as it is. On the wire, a field is merged only when its presence bit is already set. Field 3 checks 0x4, litchiRankIntro checks 0x100, myLive 0x200, userRole 0x800, userStatus 0x4000, jockeyLevels 0x8000, intimacyRankIntro 0x10000 and userPlus 0x20000. In mergeFrom, merging also requires the current value to differ from the default instance. Otherwise the incoming value is shared and not copied. I am changing only declared types, so none of these conditions move. The userPlus merge path in the builder also needs a look, to confirm its local carries the same prefix and gets the same fix.

The same pattern shows up in the other classes touched at the same time. ResponseUserTargetInfo needs user, userRole, userStatus, userLevels and radio fixed. ResponseLiveAssistData needs its sub-builders fixed. pushMyStatus needs its status builder fixed. One of them also needs ConstructorMarker from app.markers rather than from the user-specific package. After fixing these I need to search the whole protocol package for any remaining LZModelsPtlbuf$com. or com.google.protobuf references, because one leftover keeps the module from building.

A test should first show that the class compiles. Then it should parse a payload where field 3 appears twice with different subfields set, and check that the result carries both sets of subfields. It should do the same for one plain-Builder field such as myLive. A third check should call mergeFrom with a message whose live is set, once into an empty builder, where the value should be shared, and once into one that already has live, where the values should be merged. Round-tripping a fully populated message through serialization and parsing would catch any builder type that was mapped to the wrong message.